The mutual fund buy screen has three problems. When an alert is shown to stop the purchase, the flow keeps going and builds the order anyway, and the progress dialog stays on screen. The debit card payment option is always hidden, even when payment options say it is available. Leaving the screen leaves the OTP resend timer and the SMS receiver running. Each of these should be fixed.

In the purchase flow, a branch builds an alert and calls alert1.create().show(), then falls through. Execution goes on to create a new CreateOrderRequestModel and continue the order, and the progress dialog is never closed. I'll dismiss progressDialog if it is showing and return right after the alert, so the order step is never reached. The alert's own button handlers should probably be checked so they don't expect the order to exist. In the payment options sheet, cvPayWithDebitCard is hard-coded to GONE while OTM already reads getPaymentOptions(BuyMFActivity.this). Debit card should follow the same pattern using isDebitCardAvailable().

In onDestroy the code only dismisses the progress dialog. resendTimer and smsReceiver are never cleaned up, so a timer callback or an incoming SMS can touch a destroyed activity, and the receiver leaks. I'll cancel and null resendTimer. I'll unregister smsReceiver inside a try/catch, since it may never have been registered, and that throws. Tests should check three things: the alert path creates no order and closes the dialog, debit card visibility follows the flag, and destroying the activity without registering the receiver does not crash.